The click handlers on the next-step page of company verification have meaningless names: sdgdff, sdff, sdback and sdasdasback. Nothing in those names says which button each one serves. The next-step button, the skip button, the back image and the customer-service text are all wired to handlers that cannot be recognized. This makes the binding hard to read and easy to break when someone edits the activity. Each handler should be named after the control it responds to. Every button should keep doing exactly what it does now. The same cleanup is under way across other "My" screens.

Right now this binding looks up four required views: tv_xiayibu, tv_tiaoguo, img_bacsdfk and tv_actisdon. It casts each one and stores it on the target. It keeps each one in a field (xiayibuClick, tiaoguoClick, backClick, actisdonClick) so that unbind can detach the listener later. Each view gets a DebouncingOnClickListener, and that listener calls a method on the activity. The names of those methods (sdgdff, sdff, sdback, sdasdasback) carry no meaning. They also show up in the description strings that findRequiredView puts into its error message, so even a missing-view failure points at an unreadable method name.

I want each method named after its control. xiayibuclick goes with the next-step text. tiaoguoclick goes with skip. backclick goes with the back image. kefuclick goes with the tv_actisdon text, which is the customer-service action. The sibling screens are getting the same treatment, where back handlers become backclick and the service action becomes a kefu-named method. Following that keeps the naming consistent across the module. I am leaving the view IDs and field names alone, even though img_bacsdfk and tv_actisdon are odd too. Renaming them would mean touching the layout XML, and that is a larger and riskier step that is not needed here.

The binding calls the activity methods by name, so the renames must happen in both places in lockstep. The activity's @OnClick-annotated methods need the new names. Both the invocation in doClick and the description string in findRequiredView have to match. If I miss a call site, the build fails rather than misbehaving quietly, which is reassuring. I still need to look at whether anything else in the project calls these methods directly. The unbind path stays as it is, because only method names change, not the stored view fields.

To test this, tapping each of the four controls on the page should still trigger the same behavior as before: advancing, skipping, going back and contacting service. A rapid double tap should still be collapsed by the debouncing listener.